The name BitmapLoader does not say what the class does. Its job is to take the result of an image pick and hand back a bitmap. MultiCallback uses that class's nested BitmapCallback interface for its type-4 target. The name should match the role so the picking flow is easier to follow. Behaviour must not change.

In MultiCallback.onBitmapReady, type 4 casts target to BitmapLoader.BitmapCallback and forwards the bitmap. Every other type falls through to the default branch, which fills two thirds of the width. The enclosing class name hides its real role, which is handling the result of an image pick. So I am renaming it in app.editor2 to ImagePickResultHandler and keeping the nested BitmapCallback interface. Here that means only updating the import and the cast. The dispatch on type and the default sizing maths stay as they are.

This belongs to a wider naming cleanup. The dialog listeners now use onBitmapSaved and onColorApplied, BitmapEditDialog becomes ColorPickerDialog, and its applied flag becomes mustNotCallCloseListener. Every other reference to BitmapLoader in the project still needs a look so nothing is left pointing at the old name. Since behaviour is unchanged, a test only needs to show that a type-4 MultiCallback still hands the bitmap to its callback target.